The overridden methods in LifeEssenceItem use opaque parameter names like p_77659_1_ and p_77661_1_, which makes the use-action, right-click and foil logic hard to read and review. Give them descriptive names, with no change in behaviour.

Right now LifeEssenceItem overrides func_77661_b to return UseAction.DRINK, overrides func_77659_a to hand off to DrinkHelper.func_234707_a_, and overrides func_77636_d to show foil when super says so or when PotionUtils.func_185189_a returns a non-empty list. The logic is fine. The problem is that every parameter carries a meaningless p_XXXX_N_ name, so it takes effort to tell the World, PlayerEntity, Hand and ItemStack arguments apart. I rename them to world, player, hand and itemstack, and I update each use inside the bodies so the calls still pass the same arguments in the same order.

I leave the method names themselves alone. They are the inherited override signatures, and renaming them would break the @Override binding. Parameter names are local, so no callers elsewhere need to change. Behaviour stays identical, so no new test is needed beyond the existing build compiling and the item still drinking and glowing as before.